When a user long-presses a vehicle category, the rate card dialog opens, but the fare estimate that comes back for it can be lost. The dialog appears only after the fare request has been built and sent, so it may not be there when the reply arrives. The dialog should already be showing when the fare estimate comes back, so users reliably see the fare for the chosen category.

Today the long-click handler creates the RateCardDialog and calls getFareEstimated, which probably fires the fare request. It then fills the bundle with the car image, category and person count, adds category_id and city_id to jsonObj, and only then calls fragment.show. The existing comment says the fare request goes out before the dialog is shown. If the reply is handled before the fragment is attached, the dialog is not there to receive the fare, so the result is dropped or the update fails. I am inferring the reply path and still need to check how the dialog consumes it.

The fix is to call fragment.show(ft, "RATE_CARD_DIALOG") right after setArguments and before category_id and city_id are added to jsonObj. I am not trying to buffer the reply and replay it later; showing first is the smaller change and keeps the same transaction and tag. The null handling stays the same: with missing pickup or drop values, only category_id and city_id go out, and the dialog still shows when jsonObj is null or the JSONException is caught. I will update the comments to match. A test should pin down that the dialog is attached before the fare reply is delivered, including a fast reply.